The draw screen doesn't build, and it ignores which setup was tapped. Several shape and vector imports don't resolve against the JBox2D packages the rest of the file uses, and the boundary and rim chains are built through an oddly named method that isn't the library's chain-building call. Also, when a saved setup is tapped on the start screen, the draw screen never reads the setup's counts, ranges, bonus ball, drum mode, title or zero-inclusion flags. The draw should compile, run with the chosen setup's values, and be able to save its result to the results list.

Right now GameActivity goes straight from the class declaration to getStartScreen(). There is no onCreate, so nothing reads the Intent that launches it. The class mixes imports. World, Body and FixtureDef come from org.jbox2d.dynamics, but Vec2, ChainShape and CircleShape come from bare common and shapes packages that don't match. The boundary and rim chains are built with boundaryShape.g(...) and rimShape.g(...). It's unclear what g is meant to be, and the library call that builds a chain from a vertex array and a count is createChain. So the file can't compile against JBox2D, and even if it did, every setup would draw with the same hardcoded behaviour.

For the physics, I'll point Vec2 at org.jbox2d.common and the two shapes at org.jbox2d.collision.shapes. I'll replace both g calls with createChain, keeping the same arguments. The comments about BOARD_VERTICES and RIM_VERTICES matching the vertex arrays and the counts drawn in present() still apply unchanged. I'll leave the rest of the world setup alone, including the 10000 density on both fixtures.

For the setup values, I'll override onCreate, call super.onCreate first so GLGame does its own setup, then read the extras into public fields. That means select1 to select5 from "sel1".."sel5", from1 to from5 from "fr1".."fr5", bonusball from "bon", drawCase from "drawcase", title from "tit", and isPhaseIncludeZero1 to 5 from "phazero1".."phazero5". These keys have to match exactly what CustomAdapter puts on the intent, so I'll double-check it rather than trust memory. I could pass a single Parcelable or a row id and re-query DBManager inside the game. But the intent extras are what the adapter already produces. Re-reading OWN_LIST3 would couple the game to the setup table's column order, which DBManager only documents as following CustomAdapter.add.

Defaults matter because a setup row leaves unused drums at zero. Ints default to 0 and booleans to false, which matches an unused drum. drawCase defaults to 1, the single-drum mode, so a bare intent still gives a sensible draw. title can come back null if "tit" is missing, and anything that displays or stores it should tolerate that. I'll also create a DBManager2 here so the finished draw can call insertResult. MainActivity reloads RESULTS in onResume, so a stored result shows up on return. I'll create mHandler on Looper.getMainLooper() explicitly. Rendering and physics probably run off the UI thread, so anything that touches views or dialogs after a draw needs to be posted to the main thread. The no-argument Handler constructor would bind to whatever thread constructs it, which is less clear.

A test should open the start screen, tap a setup row, and check that the next started activity is GameActivity. It should then build GameActivity with that intent, call only create(), and assert that the fields match the tapped row. The "Two drums" seed row is a good case, since its second drum is non-zero and its drawCase is 2. A test inserting a custom setup with include flags set would pin down the phazero mapping.